The data binding implementation classes, HotDealsLinkPlaceHolderBindingImpl among them, put raw integer literals like 2131430354 into their sViewsWithIds tables and include-layout arrays. Those numbers are fixed resource values. They break silently whenever resources are added, removed or renumbered, or when the code is built against a different resource set. They also say nothing about which view or layout they mean. The tables should refer to views and layouts by their resource names. Each view must keep its current slot in the bindings array. That keeps the bindings correct across resource changes and makes them readable.

Right now the static initializer of HotDealsLinkPlaceHolderBindingImpl registers two included layouts, hot_deals_large_place_holder at slot 1 and hot_deals_small_place_holder at slot 2. It passes their layout ids as the literals 2131624353 and 2131624367. It then fills sViewsWithIds with seventeen view ids, mapped to slots 3 through 19, also as literals. Every one of those numbers is whatever aapt assigned in some past build. Nothing ties them to the layouts and ids they mean, so a change to the resource table can make the binding look up the wrong view, or none at all, with no compile error.

The fix is to refer to R.layout and R.id fields and import com.velrevik.dhandroid.R. The compiler then checks every reference, and the values always match the current resource table. I could instead just add comments naming each id next to the numbers. That would improve readability but would still leave the fragile constants in place, so it fixes only half the problem. The names come from the layout XML: pnl_deal_activity_place_holder, card_view_deals_preview, image_skeleton, rt_skeleton and the rest. Some, like hot_deals_link_place_holder_view_15, are unclear but have to match the XML exactly. The order of the put calls doesn't matter, but each id-to-slot pairing does. The constructor casts bindings[n] by slot, so I must keep every slot number exactly as it is.

The same pattern runs through the other binding impls. HotDealsNewsPlaceHolderBigBindingImpl, HotDealsLargePlaceHolderBindingImpl, TopicDetailsShimmerV2BindingImpl, ForumSuggestionItemLayoutBindingImpl and several others get the same treatment. Some ids, such as card_view_deals_preview, buy_skeleton, fav_skeleton, rt_skeleton and place_holder_outer, appear in more than one of these tables, so their names need to be consistent across them. Any impl I miss keeps the same fragility, so I probably need to sweep the whole databinding package for remaining literals in the 0x7f range.

A test should inflate the hot deals link placeholder layout through its binding and check that each field is non-null and has the expected type. For example, buySkeleton should be a CardView. The test should also check that the two included bindings resolve. Another check should compare each table entry's resolved id with the view found via findViewById on the inflated root. That pins down that no slot moved during the conversion.